The relay activity has several spots that are hard to read: magic numbers stand where named constants exist, and some conversions are redundant. A span is set with the raw flag 33, an activity result is set with 0, and black text is written as -16777216. The timer setup casts values to long, and the word-list adapter wraps a number in Integer.valueOf just to unbox it again. The goal is to make the code say what it means, with behaviour left exactly as it is now. This makes later maintenance and review of this large activity easier.

In the coloring helper the span is set with the flag 33. That is the value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so using the named constant keeps the span behaviour and shows the intent. In onActivityResult, when the returned data carries "point_dialog", the code calls setResult(0, result). Activity.RESULT_CANCELED is 0, so RESULT_CANCELED keeps the same value. In the adapter, -16777216 is 0xFF000000, which is Color.BLACK. I only touch the default branch of the color switch and the active-entry case. The other literals, -13676721 and -4144960, have no obvious platform constant, so I leave them alone and don't invent names for them.

For the two CountDownTimer constructions, in the mission timer and the hit timer, the (long) casts on timerTotal and tickInterval do nothing if those fields are int or long, because int widens to long on its own. I should check their declared types first. If either one is a float or a double, the cast truncates, and dropping it would not compile. That is worth confirming before I remove the casts. If they are int or long, dropping the cast changes nothing.

In the two adapter branches, Integer.valueOf(entry.getNumber()) is assigned to an int. If getNumber returns an int, that is a box followed by an unbox, and assigning it directly is the same. If getNumber returned a String, Integer.valueOf would be parsing it, and removing it would fail to compile. So I need to confirm the return type of getNumber too. I want the compiler to catch any mismatch here rather than silently change meaning. The selectedIndex comparison that follows still uses the same int.

This work should not need changes in other files. I must make sure android.graphics.Color and android.text.Spanned are imported in this file, since both are now referenced by name. No behaviour changes, so new tests would be thin. The useful checks are that a word's substring still gets its foreground color, that returning with point_dialog still finishes with the canceled result, and that both timers still tick and finish on the same schedule.